Several component tests create their views with tags such as 21, 31, 41 and 61, and those same tags are used by root views, which take 1, 11, 21 and so on. This collision can make a test resolve or command the wrong view, or fail to create its own. Each test's view tag should be one that no root view ever uses, so the tests exercise the component they intend to.

In the MRNPageView test I create the page view with tag 41 against the root tag returned by addRootView, resolve it by that tag, look up the fragment by the tag name "mrn_page_fragment_41", and send DID_DISAPPEAR and DID_APPEAR commands to 41. Root views get tags 1, 11, 21 and onward, so 41 can belong to a root view. This test also adds a root view of its own, besides whatever root the host already holds, which makes the collision more likely. The fix is to choose a tag that cannot end in 1. I pick 44 and use it in every place the tag appears: createView, resolveView, both commands, and the fragment tag string, because that string is built from the view tag.

I could have the host hand out tags itself, but the other tests already choose literal tags, and I'm moving each of them off the ...1 tags in the same way. A short note on the host's create method will record the rule. The test still checks that the fragment is added, is hidden after DID_DISAPPEAR, and is visible again after DID_APPEAR, now for the view it actually created.